Each time a row of the referral list is bound, the adapter creates a fresh TextToSpeech engine. Scrolling or refreshing rows piles up engines that are never released. The list should keep using one speech engine for all its rows, so that rebinding costs nothing and leaks nothing.

Right now onBindViewHolder in Referal assigns a new TextToSpeech, built on the application context with an OnInitListener, to the textToSpeech field on every bind. The field keeps only the most recent engine, so every speak call goes to it. The earlier engines are orphaned and never shut down, and each new one has to initialise again before it can speak. The fix I want is the smallest one: guard the assignment with a null check, so the first bind creates the engine and later binds reuse it. The same field and listener stay in place. Moving creation into the constructor would also work. The null check keeps the lazy start and leaves construction alone.

One case to watch is that speech requested before onInit finishes may still be dropped, just as it can be now. Shutting the engine down when the adapter goes away probably needs a separate look. A test should bind a row, note the last TextToSpeech instance, rebind the row with notifyItemChanged, and assert that the instance is the same one.